KindFactory's constructor quietly drops any argument that isn't an ActionTarget. A plain value, such as the component itself, or a null input therefore loses its slot in the inputs array. Every argument before the kind should keep its input position, so the inputs line up with what callers pass.

Right now the constructor walks every argument. It collects ActionTarget instances into providers and takes any Integer as the kind. Everything else is ignored, nulls and plain objects alike. Because of that, a null slot or a raw value passed as an input disappears, and later inputs shift left. Also, any argument after the kind still gets scanned, so a trailing ActionTarget would end up as an input. A later Integer would overwrite the kind too.

I'll make the kind act as a delimiter. Every argument before the first Integer becomes an input. An ActionTarget or a null is kept as it is. Any other value gets wrapped in a lambda that returns it, so it is its own provider. When the Integer is found I set the kind and break, since anything after it only selects the overload.

There is one edge case. An input that really is an Integer would now be read as the kind. I need to check the callers for that. I also want to confirm that the code reading inputs can cope with null entries. A test should pin down that inputs keep their positions with a null in the middle, that a plain value resolves to itself, and that arguments after the kind are not added as inputs.